The circular thumbnail built by getCircleBitmap is wrong whenever newSize differs from size. Only the width follows newSize. The height stays at the decoded height, and the circle is never scaled, so it gets cut off or stretched. When the stream can't be decoded, the method crashes instead of returning nothing. Callers need a correctly scaled circle or null.

Today getCircleBitmap decodes the top-left square of side min(outHeight, outWidth) with a region decoder. It then sizes the output bitmap as width × newSize / size, but keeps the height at decodeRegion.getHeight() × 1. The canvas draws the path and bitmap at full decoded size, so shrinking cuts the circle off on one axis. On IOException it sets decodeRegion to null and carries on, which means the next call to decodeRegion.getWidth() throws. The region decoder is never recycled either.

I'll scale the height the same way as the width. I'll apply canvas.scale(newSize/size) so the circle path and the drawn bitmap keep using decoded coordinates and just shrink uniformly. That is simpler than recomputing every coordinate. The catch block should return null, and the Javadoc should say so. I'll recycle the decoder once the region is decoded. Tests should check that a 200×100 image at size 100, newSize 50 gives a 50×50 bitmap with a blue centre and a transparent corner. They should also check that a stream that can't be re-read, such as a PushbackInputStream, returns null. Callers probably need a look to make sure they handle the null.